The view-binding constructor for MajorFragment holds each looked-up view in a local named view, view2, view3, view4 and view5. The reader has to trace each one back to its findRequiredView call to learn which widget it is: undergraduate tab, specialty tab, search button, back, or reload. That makes the binding hard to review and easy to get wrong, for example by pairing a listener or an unbind reference with the wrong view. The locals should carry names that say which widget they hold, matching the fields they feed. Binding, click handling and unbind behaviour must not change.

Right now the constructor looks up five clickable views with Utils.findRequiredView: R.id.undergraduate, R.id.specialty, R.id.button, R.id.back and R.id.bt_reload. It puts each in a local named view, view2, view3, view4 or view5. The first three are also cast into target fields (undergraduateTv, specialtyTv, searchBtn). Each is stored in an instance field for unbind() (undergraduateView, specialtyView, searchButtonView, backView, reloadView) and gets a DebouncingOnClickListener that forwards to target.onClick. The logic is fine. The problem is purely readability: a numbered local says nothing about its widget, and the only way to check that view3 belongs to searchButtonView is to read the lookup two lines up.

The fix is to rename each local after the instance field it ends up in: undergraduateView, specialtyView, searchButtonView, backView, reloadView. I could name them after the target fields instead, like undergraduateTv or searchBtn. But back and reload have no target field, only the instance field. Using the instance field names gives one consistent scheme for all five. It also makes each `this.x = x` assignment easy to check at a glance.

The only wrinkle is that each local now shadows the instance field of the same name. That is why every store into the field has to keep the explicit `this.` qualifier, as it already does. Without it, the assignment would store the local into itself and unbind() would find null. The other uses are castView and setOnClickListener, and those should refer to the local. Only setOnClickListener runs after the assignment, where the local and the field hold the same object, so only there would either reading give the same behaviour; castView runs before it, while the field is still unset. Still, I keep them on the local so the code reads the way it did. The anonymous DebouncingOnClickListener bodies refer only to target and their parameter v. They never capture the renamed locals, so effectively-final rules and lambda capture don't come into it.

Nothing else changes. The resource ids stay the same, and so do the description strings passed to findRequiredView and castView, such as "field 'searchBtn' and method 'onClick'", which show up in error messages. The cast types, the order of lookups and the plain findRequiredViewAsType bindings for leftListview, view_no_net, rightListview and titleTV also stay as they are. The comments about required lookups and debouncing stay valid because they describe behaviour, not names. unbind() probably reads the instance fields and not the locals, so it needs no change, but I should glance at it to confirm.

The same numbered-local pattern sits in the sibling binding classes MajorSearchFragment_ViewBinding and PersonalPreferenceFragment_ViewBinding. They should get the same treatment in one pass so the classes stay consistent. Each needs the same `this.` care wherever a local shares a name with a field. PersonalPreferenceFragment names its doClick parameter p0 rather than v. That is outside this rename and can stay.

Behaviour should be identical, so the tests to pin down are existing-behaviour checks. After binding, each of the five views has a click listener that calls onClick with that view. The cast fields point at the right widgets. After unbind(), every stored view reference has been detached, which catches a missed `this.` qualifier. A missing id should still throw with the same field-and-method message.